The chart steps in BaziChart each have two public names, one called from the 姓名分析 screen (Xingmingfenxi) and one from the 个人起名 screen (Gerenqiming). Neither name says what the step does. setStemPair and applyFirstRelation compute 胎元. computeYearPillar only records the birth date and weekday names. computeShensha checks whether the month pattern is clashed, combined or broken. Readers have to open each method to learn what it does, and the two screens look as if they run different logic. I want each step to have one name that says what it does, with both screens and the tests calling that name and behaviour unchanged.

Today BaziChart exposes each step twice. One name is the real method and the other is a one-line wrapper that forwards to it. The pairs are setStemPair and applyFirstRelation, setBranchPair and applySecondRelation, setElementPair and applyThirdRelation, setPillarDetails and applyGenderRule, computeYearPillar and computeSolarTerms, computePillars and buildSolarTerms, and computeShensha and chooseUsefulElements. Xingmingfenxi and the test call the first name of each pair, and Gerenqiming calls the second. The class comment speaks of "two sets of names", and the "steps" comment even describes this as "first the 姓名分析 name, then the 个人起名 name". computeScores has no twin, but its name is just as unhelpful.

The problem is that neither set of names matches the bodies. setStemPair writes taiYuan. setBranchPair writes the 命宫 branch into lifePalace[1], and setElementPair writes the 命宫 pillar into lifePalace[2]. setPillarDetails sets gender and fills wuxingRow and zhiRow with the eight luck pillars. computeYearPillar copies the base year, month and day from AlmanacCalculator and fills weekdayNames, so it computes no pillar at all. computePillars fills stemCounts, branchCounts and branchElementCounts. computeScores sets the 六冲 and 刑 flags. computeShensha sets patternClashed, patternCombined and patternBroken. Names like computeSolarTerms and chooseUsefulElements are worse still, because they suggest work the code never does. With two misleading names per step, a reader cannot tell that both screens run the same sequence.

I'll give each step a single name taken from its body: computeTaiYuan, computeLifePalaceBranch, computeLifePalacePillar, computeLuckPillars, setBirthDateAndWeekdays, countStemsAndBranches, computeClashes and checkPattern. Then I'll delete the forwarding wrappers. Keeping one of the old names from each pair doesn't help, since both sides are wrong. Keeping the wrappers as deprecated aliases would leave the double vocabulary the class comment apologises for. The lifePalace field comment refers to setBranchPair and setElementPair, so it has to follow the new names, and the class and steps comments should drop the talk of paired names.

Every method keeps its body and its parameter order, so behaviour should not change. The order of calls matters, because each step reads what the one before wrote. Both screens therefore keep their existing order, and only the called names change. For Gerenqiming that means computeSolarTerms becomes setBirthDateAndWeekdays, buildSolarTerms becomes countStemsAndBranches, and chooseUsefulElements becomes checkPattern. The apply* calls become the compute* names that Xingmingfenxi will use. These are public static methods, so any other caller of the removed names needs a look across the project before the wrappers go.

Some comments in Xingmingfenxi describe the steps by their old meaning. One speaks of "the pair and detail setters". Another says the year pillar is computed before the relations analysis, which was never what computeYearPillar did. Those probably deserve rewording, though the calls themselves stay where they are.

BaziChartTest drives the whole chain, so it has to switch to the new names in the same order. Whatever it asserts about the resulting chart, such as the eight characters and any derived fields, should still hold unchanged after the rename. It would be worth pinning taiYuan, both lifePalace entries, the luck pillar rows, the clash flags and the pattern flags for a known birth. That would show the rename altered nothing.